The request helpers that wrap a Retrofit call have long, listener-style parameter names, requestSuccessListener and requestErrorListener. They are wordy at every call site and read oddly next to the short lambda style used elsewhere. This hurts most when a caller passes the callbacks by name. I'd like these parameters renamed to success and error on both public request overloads, and the doc comment updated to match. Behaviour must stay the same: data still arrives on the main thread, and failures still come through ExceptionHandle as a MyAppException. The presenter-bound variant must still be cancelled with the view.

Today there are two public request functions. One launches in MainScope. The other takes a BasePresenter and uses the view's lifecycle coroutineScope, falling back to MainScope when there is no view. Both delegate to a private launchRequest that runs block inside runCatching on Dispatchers.Main. If response.isSucces() is true, it calls the success callback with getResponseData(). Otherwise it throws a MyAppException built from the response code and message. Both that inner failure and a failure of the call itself go through ExceptionHandle.handleException to the error callback. The only problem is naming: requestSuccessListener and requestErrorListener are verbose, and "Listener" suggests an interface rather than a lambda.

I am renaming the parameters to success and error throughout: the two public overloads, the private launchRequest, and the KDoc that names them. I keep the parameter order and the default of an empty lambda for error. That way, positional and trailing-lambda callers compile unchanged. I considered adding new overloads with the short names and deprecating the old ones. But two overloads that differ only in parameter names clash on the JVM, and that would only add noise. A straight rename is simpler. Naming the inner parameter error does not clash with anything inside launchRequest, because the onFailure lambdas use it for the throwable.

The rename is source-breaking for any caller that passes requestSuccessListener = or requestErrorListener = by name. I still need to search the project for such named arguments and update them. Positional calls are unaffected. Nothing about scoping, dispatching or exception mapping changes. A test should still pin down three things: success delivers the data, a non-success response reaches error with the response code and message, and a thrown exception from block reaches error as a handled MyAppException.